The generated bindings reach straight into view-model fields such as firstPage and visibilityLive. That ties them to the view models' internal layout and blocks encapsulating that state. The bindings should go through the view models' accessors so the fields can become private without breaking data binding.

Today the movement item binding writes viewModel.firstPage = false directly in its click handler before calling loadMovements. In executeBindings it also reads viewModel.visibilityLive as a raw field. The other bindings have the same pattern: canLoadMore, policy, items, witnesses, loading, title, description and others are all touched as public fields. That keeps the view models from hiding their state. I switch each access to the matching accessor: setFirstPage(false), getVisibilityLive(), and elsewhere getters like isLoading() for boolean-style state. Wrapping the state some other way would also mean reworking how the bindings register LiveData, and I don't want that.

Ordering matters here. The click handler must still clear firstPage before loadMovements runs, because its comment says loadMovements sees it false. The null checks around viewModel stay as they are. I also still need to check that each view model actually exposes these accessors with the same types, for example the MediatorLiveData returned for canLoadMore. Some accesses still go through fields, such as viewModel.navigator and viewModel.liveEventManager in other bindings, and probably need a look too. A test should confirm that a click leaves firstPage false before loading starts, and that slot 0 still gets the view model's visibility LiveData.